The main map fragment leaks work and state past its view's lifetime. Its map-type preference collection runs on the fragment's lifecycle, so it keeps running and touching the map object after the view is gone. The promo-availability observer is registered before the check that the view still exists. The MapView is only destroyed when the whole fragment is destroyed, not when its view is. Map-related work should start and stop with the view, so navigating away and back neither leaks nor crashes.

Today, inside the getMapAsync callback, I observe promoAvailable with viewLifecycleOwner and launch a collector of getMapType() on the fragment's lifecycleScope. Both happen before the try/catch that probes viewLifecycleOwner and returns early when the view is already gone. So if the map callback arrives late, the promoAvailable.observe call reaches viewLifecycleOwner outside that guard and can throw IllegalStateException. The map-type collector keeps running across view recreations and keeps setting mapType on an old googleMap. Each new view also starts another collector. Separately, mapView.onDestroy() only runs in onDestroy, guarded by isInitialized, while onDestroyView already tears down the camera manager and the map states manager.

My fix moves both registrations after the viewLifecycleOwner guard. The collector moves onto viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I call mapView.onDestroy() in onDestroyView, before super.onDestroyView(), and drop the onDestroy override entirely. A fragment can outlive several views, so the MapView's lifetime should follow the view and not the fragment. I keep the guard rather than checking `view != null` because the existing pattern already handles the late-callback case.

One edge case: onDestroyView calls mapView.onDestroy() with no isInitialized guard. That assumes mapView is always set when onDestroyView runs. It probably is, since onDestroyView only follows a successful onCreateView, but onCreateView's ordering still needs a look. A test should recreate the view (for example via back stack navigation) and check that mapType changes apply only to the live map. It should also check that a late map callback after view destruction does not crash.